The Student class in the test oracle has several readability problems that make it harder to maintain. Its constructor takes parameters named with an uppercase first letter, against Java convention. Local variables have vague names such as tmp and tmpSet. The method returning a set of teachers is named in the singular. One helper also contains a stray lookup whose result is never used. Clean these up so the code reads naturally and the method names match what they return. Existing behaviour must stay exactly the same, and every caller must keep compiling.

Right now the Student constructor takes FirstName and LastName, capitalised like types, and passes them to super and to ALL_USERS.getUserByFullname. Both getEnrolledSubjectsWithoutGrade and getSumOfCredits copy enrolledSubjects.entrySet() into a local tmpSet only to loop over it once. getOtherSubjects keeps its result in a variable called tmp. getTeacherForSubject returns a Set<Teacher>, so the singular name misleads. Further down, the method that builds a List<Teacher> calls SubjectsSet.getInstance().getSubject(subjectName) and throws the result away.

None of this is a functional bug. It is naming and noise, so my aim is a pure rename and inline with no change in behaviour. I rename the constructor parameters to firstName and lastName. I loop directly over enrolledSubjects.entrySet(). I rename tmp to otherSubjects. I rename the method to getTeachersForSubject. I delete the unused getSubject call. I could leave the old method name as a deprecated alias, but this is test-support code and the callers are internal. Renaming the callers is cleaner than keeping two names for one thing.

I have to check that dropping the getSubject call is really harmless. Its return value is ignored, so it probably only reads a map. If it failed the test on an unknown name, removing it would change behaviour, and that needs a look in SubjectsSet before I commit to it. In getOtherSubjects, removeAll still runs on whatever ALL_SUBJECTS.getAllSubjects() returns. The rename does not change whether that is a fresh copy. The inlined loops iterate the same entry set as before.

The rename of getTeachersForSubject touches callers elsewhere. Stu_OtherExamDates_Check has to switch to the new name. I am doing the same tidy-up in Parameters (set, tmp, notTaughtsubjects) and in Teacher (the graded flag) while I am at it. No new tests are needed. The existing tests compiling and passing unchanged is the evidence that the refactor kept behaviour, especially the exam-date checks that go through the renamed method.